The reporting code still depends on a few helper classes with unclear, meaningless names: one for joining the split log fields, one for parsing server JSON, and one for building the "tap to submit" notification. Its icon also comes from another module's resources. Nobody can tell what these calls do without digging, and they tie the code to internals we want to drop. I want the same behaviour expressed through standard, well-known library APIs and the app's own resources, so the code is readable and maintainable. Output format, server response handling and notification behaviour must not change.

Today, `OssLogReporter` does three things through hard-to-read helpers. When rewriting a KV line whose value is a whole number under 500, it joins the modified `items` array with `afm.cB(",").g(items)` and appends `",$"`. When handling the upload response, it casts `JsonParser.parse(s)` to a `JSONObject`. The notification is built with `dr.b`, using single-letter setters `.d`, `.e`, `.aU`, `.b` and an overloaded `.M` called once with the channel id and once with `true`. The icon comes from `com.tencent.moai.platform.R`. From the call sites I can infer what each one means: a comma joiner, a JSON parse, and a notification builder that sets title, text, small icon, content intent, channel id and auto-cancel.

The cleanest route is to use libraries the project already has. I'll use Guava's `Joiner.on(",").join(items)` for the join and fastjson's `JSON.parse` next to the `JSONObject` import that's already there. For the notification I'll use `NotificationCompat.Builder` with named setters. I could keep thin wrappers around the unclear helpers, but that keeps the dependency and only hides it. The icon should come from the app's own `R.drawable.icon_notification`, so I need to confirm that drawable exists in this module. The `setChannelId` call also needs a support library version that has it.

Edge cases. `Joiner` throws on null elements. `items` probably comes from splitting a string, so it has no nulls, but I'll check. `JSON.parse` returns `Object`, so a top-level array would still fail the cast. That is the same shape of risk as before, and I'll check whether it is caught. The PendingIntent, its action string and `FLAG_CANCEL_CURRENT` stay untouched.

The same parser swap applies elsewhere, for example in `StartSoterAuthenticationApi`. I should search the project for any remaining uses of the old helpers. Tests should pin down five things: the rewritten line for a value like 3.0 becomes `7856,...,3,$`, and a value of 500 or more is written unchanged. A response with `errCode` 0 yields 0. An empty body yields -1. The built notification carries the expected title, text, channel id and auto-cancel flag.